When a trip is started with Bluetooth switched off, the app asks the adapter to turn on and then freezes the screen for up to about five and a half seconds while it waits. During that wait nothing responds, and on a slow phone it can look like a hang. The wanted behaviour is that the screen stays responsive while Bluetooth comes up, that the trip still connects to the car once the adapter is on, and that the usual prompt asking the user to enable location still appears when location is also off.

Today, when bluetoothConnected is false and the default adapter is not enabled, createConnectRun calls enable() and then loops up to 11 times with a 500 ms Thread.sleep, breaking early if the adapter reports enabled. createConnectRun runs on mHandler, and the other code shows mHandler is on the main thread. So every trip started with Bluetooth off blocks the UI for as long as the adapter takes, up to 5.5 s. The existing comment already admits this blocking.

The other code fixes this by keeping the same budget of 11 checks 500 ms apart but spreading them over time. A bluetoothEnableChecks counter calls enable() only on the first pass. If the adapter is still off, createConnectRun posts itself again with a 500 ms delay and returns. The counter resets once the adapter is up or the budget runs out, and again in teardown next to removeCallbacks(createConnectRun), so a fresh trip gets a full wait. A background thread would also avoid the freeze, but the rest of createConnectRun touches UI and the handler, so re-posting is simpler. Nearby, MenuActivity and FragmentMain now skip requestLocationUpdates when getBestProvider returns null, which is likely when location is off. That matters for this scenario, because both radios can be off at once.

My part is a test in ObdTripTest that pins this down. I shadow BluetoothAdapter with a SlowBluetooth subclass of ShadowBluetoothAdapter whose enable() only moves the state to STATE_TURNING_ON. The adapter starts in STATE_OFF and location is disabled through the LocationManager shadow. Then I click start and idle the main looper. I assert that the wall-clock time of the click plus idle stays under 4 seconds. With the old sleep loop it would take about 5.5 s, because the adapter never turns on by itself.

After that I advance the looper by 2 seconds, which is still inside the retry budget, and set the state to STATE_ON. Phone.idleUntil should then see bluetoothConnected become true. I also assert that the latest alert dialog asks for location ("本程式紀錄行程時需要開啟定位。") and that NOW_Status is Status_Running. This needs imports for Config, Implements, Implementation, ShadowBluetoothAdapter, BluetoothAdapter and LocationManager.